The generated-style binding classes for the FAQ issue detail screen, and others such as the FAQ list, daily challenges, product details, package details and member-get-member share screens, look up their child views through a helper called `i1.a_2.a`. Its name says nothing about what it does, and it ties the bindings to a private helper instead of the standard view binding library. I want these bindings to use the library's own child-view lookup. Binding behaviour must not change: the same views get bound, and a missing or wrongly typed view still fails the same way.

Today `FaqIssueDetailBinding.bind` walks the fifteen child ids of `activity_faq_issue_detail` inside a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (`MaterialButton`, `LinearLayoutCompat`, `TextView`, `ScrollView`, `Toolbar`), and breaks out on null. The `id` left behind then names the first missing view in the exception. A view of the wrong type under a known id is not caught by the null check. It fails at the cast with a `ClassCastException`, as the comment above the button lookup says.

The problem is the helper, not the structure. `i1.a_2` is an unclear name. A reader has to open it to learn that it is a child-view finder. It also keeps every binding dependent on a one-off class rather than the `androidx.viewbinding` API these classes are modelled on. I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `i1.a_2` import for `androidx.viewbinding.ViewBindings`. The ordering, the casts, the null checks and the `missingId` control flow stay as they are, so the error path and the naming of the first missing id are unchanged.

I could instead rename `a_2` to something descriptive and keep it, or switch to plain `rootView.findViewById`. Renaming still leaves a private copy of library behaviour to maintain. `findViewById` is not quite the same lookup, because it also checks the root itself, while `findChildViewById` only searches the root's children and their subtrees. Matching the library keeps these classes consistent with what view binding produces. It also makes the root-versus-child distinction explicit. That distinction matters in `ActivityFaqBinding` and `ActivityDailyChallengesBinding`, where a child `FrameLayout` found by id is kept separate from the `FrameLayout` root.

Before switching, I need to confirm that `a_2.a` really searches only children and does not fall back to the root or return something non-null in unusual cases. If it does, swapping it could change which view a binding receives or whether it throws. The ids in this file all refer to children below the `ConstraintLayout` root, so the child-only search should be correct here. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. If it is not, the build configuration has to add it.

The same substitution applies across the other binding classes. Some of them import `a_2`, and others call it fully qualified as `i1.a_2.a`, so I will keep each file's existing style: the import where one exists, the qualified `androidx.viewbinding.ViewBindings` name otherwise. The comment in `MgmShareBinding` that mentions `i1.a_2.a` should refer to `findChildViewById` instead. Once every caller is moved, I should search for remaining uses of `i1.a_2`. If none remain, the class can probably go, but that needs checking across the whole project first.

Tests should pin down three behaviours for a binding such as this one. First, inflating the real layout and calling `bind` returns a binding whose fields are the expected child views. Second, a root missing one of the ids throws, and the message names the first missing id in lookup order. Third, a view of the wrong type under a bound id produces a `ClassCastException` rather than the missing-view error. A further case worth covering is that a root whose own id matches a child id is not returned as that child.